DesignerShareFactory references resources through `R$string`, and the same pattern appears in several other classes. It does not read like normal Android code. Resource references should use the standard `R` class, written as `R.string.xxx`, so these classes look and compile like the rest of the project.

DesignerShareFactory imports `com.talvario.designergroupshare.R$string`. It uses that class in the debug-only toasts shown from `onSaveSucceed` and `onSaveFailed`, which read `save_share_list_succeed` and `save_share_list_failed`. Source code normally refers to the generated nested class as `R.string` through an import of the module's `R`. A direct import of `R$string` is unusual, and it is unclear whether the current build handles it as intended. The fix is to import `com.talvario.designergroupshare.R` and write `R.string.save_share_list_succeed` and `R.string.save_share_list_failed`. I keep the same resource names and the same `AppConfig.isDebug` guard, so the behaviour does not change.

The same cleanup is needed in the other classes. GuideToolActivity's drawable array, AppProgressDialog's layout and id lookups, and the chooser titles in JellyBean and LollipopMR1 all use `R$drawable`, `R$id`, `R$layout` or `R$string`. ShareItemHistoryFragment also calls `ToastUtils.c`, which should become `showToast`. A test probably only needs to confirm that the module compiles and that the debug toasts still resolve to the right strings.